Writing a slice of a byte array into a versioned parcel (an offset and a length) records the whole array's length as the prefix. The data then reads back wrong: reading the field should return exactly the bytes in the slice. This corrupts any stored part-array field.

In ParcelVersionedParcel, writeByteArray(bytes, offset, length) writes bytes.length as the prefix and then calls mParcel.writeByteArray(bytes, offset, length). The prefix claims the full array size even though only the slice is written. The read side probably trusts that prefix, so the slice comes back the wrong size or garbled. The fix is to write length as the prefix, which matches what is actually put into the parcel. The null case keeps writing -1. I am not adding range checks here because the underlying Parcel call handles those.

The existing test in LibraryPartsTest only writes whole arrays, so it would never catch this. I'll add a field holding a slice: array {5, 6, 7, 8}, offset 1, length 2, field id 4. It should read back as exactly {6, 7}. I'll place it after the other fields so that the missing-field default is still checked.